Pulling down on the file grid shows the refresh spinner, but nothing reloads and the spinner never ends. Reaching the bottom of the list only asks for more files if the callback is one particular listener type, and any other callback crashes. Pull-to-refresh should reload the folder, and load-more should work with any callback.

Right now FileGridPanel keeps its pull-to-refresh container as a field of type b.l.a.e. It is unclear what that type is. RefreshListener implements its nested b.l.a.e.h interface but has no refresh method at all, so a pull does nothing. LoadMoreCallback is an empty interface. That is why FileListScrollListener casts owner.callback to FileListActy.LoadMoreListener before calling onLoadMore, and the cast throws for any other callback. I am switching the field and the listener to androidx's SwipeRefreshLayout and its OnRefreshListener. RefreshListener's onRefresh calls owner.stopAll(), which should reload the folder and also end the refresh.

I am moving onLoadMore() onto LoadMoreCallback itself, so the scroll listener can call it without a cast. Every existing implementor of LoadMoreCallback, probably FileListActy among them, must now provide onLoadMore, and the build needs the swiperefreshlayout dependency. The createView reuse guard stays as it is. A test should confirm that a pull clears the spinner and reloads the folder, and that reaching the bottom calls the callback only once per visit.